Code that decides whether to push race data over Wi-Fi tests `MainActivity.wifiModeClientServeur` against the bare number 2. That number means "this phone is the Wi-Fi Direct group owner/server", but the meaning is only recorded privately in the broadcast receiver. A reader can't tell what mode 2 is, and if the value ever changes, these checks silently drift. Two class names are also misspelled: the Bluetooth lights task is "SnowFeux" instead of "ShowFeux", and the client IP task has "CLient". These checks should read by meaning, and these names should be spelled correctly, with no change in behaviour.

In the Bluetooth class, after each screen refresh in the several reception loops, the code checks `MainActivity.wifiModeClientServeur == 2` and, if true, starts a thread running `MainActivity.TaskWifiEmissionData`. The same check appears in MainActivity's refresh path and in both file-loading paths in Fichiers. `WiFiDirectBroadcastReceiver` already defines `SERVEUR=2` and `CLIENT=1` and assigns them to `wifiModeClientServeur`. Those constants are private, though, so every other class repeats the literal. That is why the rest of the code doesn't say what the 2 means.

The simplest fix is to relax `SERVEUR` to package-private and compare against `WiFiDirectBroadcastReceiver.SERVEUR` everywhere. I could move the constants into MainActivity next to the field, or turn the mode into an enum. Either option would touch the receiver's assignments and probably the tests that assert the raw value 1 in `WifiTest`, which is more churn than this needs. Keeping the value at 2 means nothing observable changes. `CLIENT` isn't compared outside the receiver in the places I'm editing, so it can stay private for now.

The renames are mechanical but span files. `TaskBluetoothSnowFeux` in Bluetooth is started twice in MainActivity's countdown. `TaskWifiEmissionIpCLient` in MainActivity is started from the receiver when the phone joins as client, and it is named in a comment in `WifiTest`. All of these references need updating, or the build breaks. I should also search for any other `== 2` comparisons on this field that I might miss. No new test is strictly required. The existing `WifiTest` client-connection case should still pass, and a useful extra check would be that a server-mode refresh still starts data emission.